The adapter code still casts the result of holder.getView(...) explicitly, even though getView already returns the type the variable needs. Examples are (RelativeLayout), (ImageView) and (ProgressBar). These casts are noise, and the IDE flags them as redundant. We want them cleaned out of the course list adapters so binding code reads uniformly, without changing any behaviour.

In the bind method of LearningAdapter, four views are fetched with explicit casts: the date title RelativeLayout, the title icon ImageView, the course cover ImageView and the ProgressBar. Other lines in the adapters already assign holder.getView(...) straight to typed locals. HomeMineCourseAdapter, for example, assigns it to a TextView with no cast. That only compiles if getView is generic in its return type and infers it from the assignment target. So the casts add nothing. Removing them keeps the same unchecked cast, just done implicitly. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than changing getView's signature or adding typed helpers. The generic accessor is already the established pattern, and this is purely cosmetic. The same cleanup applies to HaveLearnedAdapter, whose rl_date_title, iv_title_icon, tv_moname_details and iv_course_thumbnail casts go, and to the progress bar in HomeMineCourseAdapter, so all three read alike. No logic changes. The date grouping, the image loading and the zero-video progress branch stay as they are. The only check needed is that the project compiles, and existing adapter tests or a quick run of the lists should bind as before.